The shared AdMob banner misbehaves when the user moves between screens. A banner built on one screen keeps its load listener tied to that first screen, so a load or failure that lands later shows or hides the ad in the wrong layout. A banner reused on a new screen also fails to move there, because it is still attached to the old screen's layout. The wanted outcome is that the banner always appears in, and is hidden from, the screen currently showing it.

The class keeps one AdView in `banner` and reuses it across activities. When it first builds the banner, it attaches an AdListener whose `onAdLoaded` calls `show(a, layout)`, and whose `onAdFailedToLoad` calls `hide(a, layout)` and then `bannerFailed(a)` / `AdsManager.addAnotherAd(a)`. Those `a` and `layout` are captured from the call that created the banner. Later calls reuse the same banner and listener, so every callback still goes to the first activity and its layout, even after that screen is gone or in the background. Then, after `layout.removeAllViews()`, `layout.addView(banner)` throws IllegalStateException whenever the banner still has a parent in another screen. The existing comment admits this: the exception is logged and execution goes on, so the banner never reaches the new screen.

I will store the current activity and layout in fields, `bannerActivity` and `bannerLayout`, each time the banner method runs, and have the listener read those fields instead of its captured values. That keeps one listener and one AdView, in line with the reuse design, rather than building a fresh listener per screen. Before adding the view, I detach the banner from whatever parent it has by calling `removeView` on `getParent()`, so `addView` succeeds. I keep the try/catch as a fallback, and I update the comment to match.

A test should open screen A, then screen B, and then fire load and failure callbacks. They must act on B's layout and pass B to `bannerFailed` and `addAnotherAd`. The banner must end up as B's child with no exception raised. Separately, a Reminder dialog with no message view needs a null check before its font is set.